When a doctor confirms one of today's appointments from the today-diagnosis screen and uploads that visit's first prescription, the flow ends there. The patient behind the appointment is never turned into a full record: nothing asks for details such as a phone number, and the patient does not show up properly in patient management. What is wanted is this: after the first prescription of a confirmed visit is saved, the doctor lands on the patient edit screen with the appointment's patient name already filled in. Saving there should produce a complete patient entry, phone number included, in the patient management list.

Today the prescription upload screen, RecipeUploadingActivity, probably just finishes after a successful save and returns to whoever opened it. That is fine when a doctor adds a prescription to an existing patient from the info or view screens. It is not enough when the upload starts from TodayDiagnoseActivity after the confirm-visit button (today_hzgl_qrjz) and its confirmation dialog. In that case the appointment carries only a name and a family id. The first prescription is the natural point to ask the doctor for the remaining details. The flag that marks a first prescription is spelled isFrist, and the name is unclear, but I keep it as the server uses it.

My plan is that RecipeUploadingActivity checks, after a successful upload, whether it was started as the first prescription of a visit (isFrist "1"). If so, it starts PatientEditActivity before finishing and passes along the patient name and whatever id the edit screen needs to save against. This puts the decision where the upload result is known, instead of having TodayDiagnoseActivity chain screens itself through onActivityResult. That alternative would also fire when the upload is cancelled and would be lost if the today screen is recreated. Any launch that is not a first prescription must keep today's behaviour, so the existing tests that return to RecipeInfoActivity and RecipeViewActivity should still pass unchanged.

PatientEditActivity probably needs to accept the prefilled name in patient_name and, on patient_info_save, create or complete the patient on the server, then finish. I still need to check how it currently tells "new" from "edit". I also need to check whether the today screen already passes the first-prescription flag in the intent it uses to start the upload, or whether it must start doing so. The server stub for appointments (stubAppointment with dayOffset and review) has to produce a same-day visit that can be confirmed. Setting user.stat to "0000" is probably what lets the signed-in doctor reach the today list.

The test should pin down the whole path end to end:
- Exactly one group appears on the today list.
- Confirming the visit starts the upload screen for a result.
- Filling the visit date, review date and remark and pressing save finishes the upload and starts PatientEditActivity.
- The edit screen shows "周浩" in the name field.
- After a phone number is typed and saved, PatientManageActivity lists exactly one patient whose phone row reads 13911112222.